Making a collage video fails when the device language uses its own digits, such as Arabic. A collage with a photo and a clip that has sound gives no usable video there, though the same collage works under an English locale. The filter graph handed to ffmpeg is built from formatted numbers, and those numbers must always be plain ASCII digits that ffmpeg can parse, whatever the user's language. Users in these locales should get the same output, a video stream and an audio stream, as everyone else.

The method that builds the ffmpeg filter graph in CollageMaker puts it together from many String.format calls. The ones that produce fractional values, the trim times, atrim and asetpts, already pass Locale.US, and a comment says this keeps a dot as the decimal separator. The integer formats do not. These cover the input labels like "[%1$d:v]" and "[%1$d:a]", the crop size, the "[s%1$d]" and "[a%1$d]" labels, the overlay coordinates and output labels, and the concat and amix input counts. String.format without a locale uses the default locale. Under a locale such as Arabic, %d can come out in that script's digits, so ffmpeg gets labels and sizes it cannot parse.

I could build the integer pieces by string concatenation instead. prevOverlay already does this with "[o" + (i + 1) + "]", and Integer's toString always gives ASCII digits. That would mean rewriting many format strings, several of which use positional arguments like %3$d. Adding Locale.US to each of them keeps the strings as they are and matches the existing fractional calls, so the whole method follows one rule: every format call names its locale. One amix-branch call passes i + 1 twice while its string uses only the first argument. That is harmless, and I leave it alone.

Edge cases: the audio branches only run in some cases. One depends on whether an audio overlay is set, the order of the first item, the number of items, and isObtain. Another takes the concat path when the first item's order is above 0 and the amix path otherwise. Every format call in these branches needs the locale, or a clip with sound will still break even when a silent one works. I also need to look at the rest of this class and the other places that build ffmpeg arguments, probably the output size and any frame-rate arguments, for more String.format calls without a locale.

The test should run the real ffmpeg path under a locale that uses other digits. Robolectric's @Config(qualifiers = "ar") does this, and it fits next to the existing FfmpegTest cases. It should use a collage with a photo and a clip that has sound, so the audio labels and the mixing step are built. It should then check that the output has both streams at the expected length, "audio 3.0 video 3.0", like the silent-clip test checks "video 3.0".